When a photo upload for translation fails, the progress indicator on the photo-translate screen keeps spinning forever, so the user cannot tell the attempt is over. After a failed upload the progress should disappear, and the next photo should start again at the small size.

In PhotoTranslateFragment, the failure callback for the upload only logs an event through EventTracker, for example "发送大图片失败" on the large-image path. It never hides progressBar, and it leaves detectAttempts as it was. A failed request therefore strands the spinner on screen. The next capture probably also keeps escalating from whatever attempt count was reached instead of starting again small. The fix goes in that same failure branch: reset detectAttempts to 0 and set progressBar to GONE. Changing the code that starts the next capture instead would leave the spinner stuck until the user acts again.

In the test, I point the "stubs.server" system property at a port that is surely closed. To get one, I open a ServerSocket on port 0, read its port, and close it. Then I tap ib_photo_translate_capture. I wait until the "EventTracker" log contains "发送小图片失败" and progress_bar_photo is GONE. The property gets restored in a finally block so later tests are not affected.